The room message dialog misbehaves in a few ways. If the app init info, or its article section, is missing, the official-info request goes out with no paging parameters at all. When loading member chats fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. When a fresh first-page load comes back empty, stale chats stay on screen. Marking a chat's red point as read with an empty member id can crash before the empty check runs. All of these should be handled gracefully.

In getOfficialInfo, the "page" and "page_size" entries sit inside the same try block as the category_id lookup. That lookup chains through SaveBeanUtils, getAppInitInfoBean() and getArticle(). If any of those is null, the NullPointerException skips the paging puts, so the request loses them too. The paging values don't depend on that data, so I'll put them into mParams before the try. Only category_id stays guarded, and it is simply omitted when unavailable.

In the member chats request, the error-code callback uploads a log and then returns. It never ends the refresh or load-more state on ptrRecyclerViewFrame, and page is left incremented. I'll add a branch there. When page > 1, I decrement page and call loadMoreComplete(true), so the next scroll retries the same page. Otherwise I call refreshComplete(). The success path has a branch for when the list is missing. If that happens on page 1, the old mMemberChatLists would otherwise linger, so I'll clear it and notify the adapter before getDataFail(). On later pages, keeping the existing items is right. I still need to check whether the failure callback further down also needs the same spinner handling.

In updateChatRedPoint, the TextUtils.isEmpty check comes after the loop. That loop calls Integer.valueOf(member_id), which throws on an empty or null string. Moving the guard to the top of the method fixes that. A non-numeric id would still throw, and I'm leaving that alone. Tests should cover several cases. getOfficialInfo should include page and page_size even when the init bean is null. An error response on page 2 should restore page to 1 and complete load-more. An empty page-1 result should empty the adapter. An empty member_id should return without touching the list.